Several Robolectric tests each sign in and open the navigation screen their own way, often skipping the launcher a returning user passes through. The write test should start from the same signed-in returning-user path as the other tests, so every test exercises the real entry flow.

Right now the write test calls its own signIn("702114", "500"), which returns the uid, checks the stored user's credits, and only then calls launch() to build the activity. TranslateMenuTest already has a fuller startSignedIn(sub). It sets free_intro_credits to 500 in remote config, marks onboarding, the new-version screen and the introduction as seen, and saves a kept Google account to Storage. It then runs LaunchActivity, checks that it hands off to CHAT_DESTINATION, and settles NavigationActivity. I am moving that helper to a shared place so WriteTest, WriteReadAloudTest and ExamplesTest can use it in place of their private setups.

With the shared helper, sign-in happens inside the app's own launch flow, so the test no longer gets a uid back from sign-in. I read it from Firebase.auth.currentUser after the activity starts, which WriteTest's existing imports already cover, and its private helpers probably become unused. The credit check now runs after launch, but nothing has been charged by then, so 500 still holds. That check, plus the later charge and history assertions, pins that the launcher path creates and bills the same user.